The AI memory screen has no search feature, yet its state parameters and list content are named for one: isSearching, searchResults and hasSearched. hasSearched even holds the memory the user is about to forget. This misleads anyone reading or changing the screen. Rename these pieces to describe what they really hold, with no change in behaviour.

AiMemoryScreenContent takes three MutableState holders. isSearching switches on the centred progress spinner. searchResults holds the list of memories; when it is empty the empty prompt shows, otherwise a keyless remember builds SearchResultsContent. hasSearched is a MutableState<MemorySummary?> that travels through SearchResultsContent into MemoryCard, where it is called d, and then into AIMemoryItem. Its own doc says it "takes the one to forget". So the names describe a search flow this screen does not have. The boolean really means the memories are loading, the list is the memory list, and hasSearched is the memory that is about to be forgotten. I will rename them to memoriesLoading, memoryList and memoryToForget. The list class becomes MemoryListContent, and MemoryCard's d becomes memoryToForget.

This is a pure rename. The types, the order of the branches, the keyed items and the header stay the same. I leave the comments about old results during a search for a separate look. Every caller of AiMemoryScreenContent, probably AiMemoryScreen, has to switch to the new parameter names if it passes them by name. The class rename must also reach all constructor sites. No test of behaviour should change. A compile check and a quick run through loading, empty and populated lists, plus a forget tap, are enough to confirm it.